Every search adapter casts the result of getItem(position) to its own bean type, for example SearchHotRoadshowBean.DataBean.ListBean. These casts are redundant noise and hide type mistakes until runtime. The adapters should get correctly typed items from getItem directly, with no explicit cast.

Today bindItemViewHolder and onItemClick in the roadshow hot/history adapter cast getItem(position) to SearchHotRoadshowBean.DataBean.ListBean. The same pattern repeats across the news, fund and stock layouts, including the follow-button click handlers. The casts exist because getItem on the shared base adapter probably returns Object or an untyped element. The cleaner fix is to make that base adapter generic over its item type so getItem returns the declared bean type. Each subclass then names its bean once, in its type parameter. Suppressing warnings or adding a typed helper per subclass would leave the duplication in place. The base adapter and each subclass declaration still need a look to confirm how the type parameter is wired.

Behaviour stays the same. The null check in bindItemViewHolder is kept, and onItemClick still routes through RouteUtil.route with getRoute_port and getRoute_key. The one real difference is timing: a mismatched list type now fails at compile time, not with a ClassCastException at runtime. The other adapters in the same family drop their casts together with this one. A build that compiles every layout, plus a smoke test that binding and clicking still route correctly, is enough to pin this down.